The bizInvoke manager cannot tell which client package an event callback or a subscription belongs to. Event callbacks are registered under an action string, and subscriptions carry a service name, an action and an event id, but nothing ties them to the calling app. When several apps subscribe, the service cannot send events to the right callback. Callbacks should be registered per package, and a subscription should name the subscribing package together with the service and action. The separate event id is no longer needed.

Right now `setEventCallback(String action, IEventCallback callback)` writes the action string and then the callback binder, sending a null binder when there is no callback, under transaction code 2. `subscribeService(serviceName, action, eventId)` writes those three strings in that order under code 6. Neither call identifies the caller. The service can only key callbacks by action, so it cannot link a subscription to the callback of the app that made it. That link is what I need.

For `setEventCallback` I only change the meaning of the string. It becomes the package name, and the parcel layout stays one string followed by the binder. That keeps code 2 wire-compatible. For `subscribeService` I put `pkgName` first, then `serviceName` and `action`, and drop `eventId`. The call still sends three strings under code 6, but their order and meaning change. I could add `pkgName` as a fourth argument and keep `eventId`. Nothing uses the event id once routing goes by package plus service plus action, though, and keeping it would leave a dead field on the wire. I update the interface declaration and the proxy together so they stay in sync.

The stub-side handling of code 6, which reads the parcel, has to read `pkgName`, `serviceName` and `action` in exactly this order. That still needs a look, as do the server implementation and every caller of `subscribeService`. A call site that is not updated would still compile, because all three arguments are strings, so the values would be silently misrouted. A test should check that code 6 carries `pkgName`, `serviceName`, `action` in that order with no fourth string. It should also check that code 2 still carries the string, then the binder, with a null binder for a null callback.